The annotations that guard click handlers and popup methods are split across packages: most screens use SingleClick from aop, while at least one already uses a SingleClick from aspect. The wallpaper-remake screen should use the single annotation from the aspect package, TraceAnnotation, on its click handler and popup methods, so every screen is woven by the same aspect and taps keep being handled as before.

Right now RemakeWallPagerActivity imports aop.SingleClick and puts it on onClick and on three private methods: showChoiceFaceXPopup, showWarningXPopup and showRemoveXPopup. Other screens do the same thing, but AlriVanActivity already imports aspect.SingleClick. So there are two annotation types, and an aspect probably matches only one of them. I want one annotation that the aspect module owns, aspect.TraceAnnotation, and every call site should use it. In this file that means changing the import and the four annotation uses. Nothing else changes. The other screens need the same switch, including the Java activities and the SplashActivity use that passes 5000L, so TraceAnnotation has to accept that interval argument.

I could leave aop.SingleClick in place as an alias, but a Kotlin typealias does nothing for the Java screens. A pointcut that matches two annotation types would also keep the split I am trying to remove. The three annotated methods here are private, so I still need to check that the weaving for TraceAnnotation reaches private Kotlin functions the way the old setup did. A test should pin that quick repeated taps on a view handled by onClick, or on the delete action, still open one popup and not several.